Combo slot entries are modeled by a separate combo-item type that duplicates the cart item model, and the two disagree on the product and option types they hold. I want slot parsing, ItemSlot, ComboAdapter and ComboItemActivity to share one model so combo data needs no conversion.

Right now ItemSlotParser walks the slot's "items" array and skips null entries. For each remaining entry it builds a ComboItem, sets itemId from "item" and upCharge from "upcharge" (defaulting to 0), and attaches a freshly built MenuItemData as the product. CartItem covers the same ground but types its product as ComboProduct and its option groups as OptionGroup. I want one type, so I am retyping CartItem's comboProduct to MenuItemData and its optGroup to List<Choice>. That matches what the parser already builds, and the parser can then create CartItem directly. The alternative is to keep ComboItem and convert at the boundary. That would keep two parallel models in sync for no gain.

ItemSlot's list, ComboAdapter's items and constructor, and ComboItemActivity's field, casts and method signatures all have to switch together. The remaining uses of ComboItem and any callers of the old CartItem product type still need a look. CartItem has no serialVersionUID, so changing its field types breaks any previously serialized instances. A test should parse a slot with a null entry and a missing upcharge, and check that it yields CartItems with the right itemId, an upCharge of 0 and a non-null product.